The scope type that graphics layers and the block-layer modifier use has a generic name. It hides that one instance is shared, reused and reset between draws. It should be renamed so readers know they must not hold onto its state across draws.

Today OwnerLayer keeps a public final scope field typed as LayerScope, and its constructor takes that type. BlockLayerModifier reuses one static RuntimeHelpers.layerScope, creating it once and calling reset() on later passes. Its own comment warns that shape and clip must be read before another draw runs the block. The type name says none of this, so it is easy to treat the scope as a private snapshot.

I am choosing a rename over copying the scope per layer, because a copy would lose the point of reusing one instance. The rename makes the reuse contract visible wherever the type appears. It has to reach the class declaration, the RuntimeHelpers.layerScope field, the field and constructor parameter in OwnerLayer, and probably every place that constructs OwnerLayer. Behaviour does not change. A test should confirm that the shared instance is reused and reset, not replaced, on later passes.